In the session template screen, fields whose visibility depends on other fields don't update when a line field's value is set or a barcode is resolved. The screen keeps stale visibility until something else refreshes it. Dependent fields should appear or disappear immediately after these updates.

Right now, when a line field receives a value, the presenter writes it with lineField.setValue and then calls validate. The barcode path puts the product name (or the "product not found" text) on screen with setValueForScreen, and the non-editable path makes the field read-only and calls updateField. None of these paths asks lineFieldsModel to recompute field visibility, and the value-setting path and the non-editable path never redraw the list. So conditional fields stay hidden or shown based on the old data. I'll call lineFieldsModel.setVisibilityField(data, getDefaultData()) right after each value change. Then I'll call showData so the view picks up the new visibility.

In the barcode branch, updateField runs only when isFromScan is set, so I'm probably better off recomputing visibility before that check. The later showData in the non-editable path then covers the redraw. Doing it at these call sites keeps it narrow, instead of putting a refresh inside every setter. A test should set a line field value or a barcode that controls another field's visibility. It should then assert that the dependent field's visibility changes in what is displayed.